When a downloaded app is updated in place, the system sends a package-removed broadcast, and the install list drops that app's record as if it had been uninstalled. An update should keep the record. Only a real uninstall should remove it.

The receiver in InstallFragment handles every ACTION_PACKAGE_REMOVED the same way. It takes the package name after the last colon of the data string and deletes the matching install record. Android also sends PACKAGE_REMOVED during an update, with EXTRA_REPLACING set to true, because the old version is removed before the new one is added. So an update wipes the record even though the app is still installed. The simplest fix is to skip the removal branch when getBooleanExtra(EXTRA_REPLACING, false) is true. Defaulting to false keeps plain uninstall broadcasts working. I could listen for PACKAGE_REPLACED and re-add the record, but that would rebuild state that should never have been lost.

In InstallFragmentTest I add a broadcast for com.example.game33 with the replacing extra, before the existing unrelated-package broadcast. After the looper idles, the record with id 133 should still exist. The existing uninstall path then shows that a broadcast without the extra still deletes it.